The presenter callbacks use the auto-style names `it1` and a redundant `it ->`, so it is hard to tell what each lambda receives. In `MePresenter` and the sibling presenters, the lambda parameters should be named for what they hold, such as the response, token, data or shop name. Behaviour must stay exactly the same.

In `MePresenter`, `doFaceCheckApi` opens with `let { it -> ... }`, which only restates the implicit name. Both `doFaceCheckApi` and `doGetUserInfoApi` then pass `handleResp` an `onSuccess` lambda whose parameter is called `it1`. That name says nothing: the parameter is the response wrapper, a `RespBean<Any>` in one case and a `RespBean<LoginRespBean>` in the other. It is nested inside an outer `it`, so a reader has to work out which `it` is which. I will drop the explicit `it ->` and rename `it1` to `resp`, which keeps the type annotations and reads as "the response". I am not touching the unsafe `data as Boolean` cast or the null-data branch. This is a naming pass only, and changing semantics here would mix concerns.

The same `it1` habit shows up in the other presenters, so I am renaming those in the same pass. In `HomePresenter` it becomes `token`, in `ClassifyPresenter` it becomes `data`, and in `ProductDetailPresenter` it becomes `shopName`. The project stays consistent that way. These are pure renames, so no test should change. The existing presenter behaviour, such as `turnOnFace` receiving the cast data, should pass unchanged, and compiling is the main check.